The hero's magic meter lives in fields named `shieldHp` and `guard` on `Fighter`. The names say nothing about magic, so code and tests that spend or refill magic are hard to read. Rename them so they say what they are: current magic and its cap.

Today `Fighter.shieldHp` holds the hero's magic. `addMp` caps it at `guard`, `spendMagic` takes the cost from it, and the HUD draws the magic bar from `guard - displayMp`. The names look like a shield and a defense stat, which misleads anyone reading the combat code. I'm renaming them to `mp` and `maxMp` and adding a comment on the field. Both still start at 100. Nothing in the behaviour changes: the shop cost check, the icon greying, the bar width and the 'V' script refill all keep their logic and only read the new names.

The tests reach these fields by string through `Phone.put` and `Phone.of`. The compiler won't catch them, so every "shieldHp" string in `RulesTest` and `StageTest` must become "mp". That includes the 50 → 58 hit-gives-magic check in `RulesTest` and the 55/20/0 spending checks in `StageTest`. I should also search the project for any other string or reflection use of the old names.